In the vehicle info screen's PIN flow, the variable names are misleading. The string passed when opening the PIN screen is an error message but is called a pin. The PIN that comes back is called a generic result. Rename them so the code reads correctly, with no change in behaviour.

Right now showPinEntry takes a String parameter named pin. It only ever stores that under the "pinerror" extra, so it carries an error message to show on the PIN screen, not a PIN. In onActivityResult, the branch for request code 1 reads the "pin" extra into a local called result and passes it to presenter.submitPin. So the one value that really is the PIN has a vague name, and a value that is not the PIN is called pin. Someone reading the flow could easily think the PIN is being sent into the PIN screen.

I'll rename the parameter to pinError and the local to pin. That way each name matches the extra key it goes with. This is a local rename only. The extra keys, the request code 1, and the call to submitPin keep the same values and order. The VehicleView interface declaration probably names the parameter too, and that deserves a look. It won't break compilation either way. There's nothing new in behaviour for a test to pin down.